The news feed filter test checks that a members-only post has disappeared by asking whether its text appears anywhere on the screen. A hidden copy of the feed list can still hold that text, so the check may never pass even when the post is gone from what the user sees. The test should wait on what is actually visible.

CreatePostTest has a private helper, shownText, that walks the view tree from the decor view. It skips any view that is not isShown(). It returns a TextView only if the text contains the words and getGlobalVisibleRect gives true. Its comment says why: a list that the screen hides holds its own copy. NewsFeedTest needs exactly this for "Members only notice" after applying the Public filter. Today it uses Screens.text(tabs, ...), which probably also finds text in hidden views, so the wait for null can hang or fail. I could copy the helper into NewsFeedTest. Instead I am moving it into the shared Posts test utility in the news package. That class already serves the feed tests, and the move leaves one copy.

I am making shownText public static in Posts with the same body and comment. The Posts class comment also needs to say that it finds a post shown on the feed. CreatePostTest drops its private copy and the Rect, ViewGroup and TextView imports, imports Posts, and calls Posts.shownText at both waits. NewsFeedTest swaps Screens.text for Posts.shownText on the decor view. The tests should pin down that the filtered-out post is absent from the visible views, while the "Public" chip still shows in rvSelectedFilters.